In ProfileArea's phone-lookup response handler, the parsed server reply sits in a variable called jObj, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. App behaviour should stay exactly as it is.

The handler logs responseStr, parses it into a JSONObject named jObj, and reads "phone" with getString. The comment above that read explains that a missing key throws, so a reply like {"status":"ok"} falls into the catch branch and counts as no phone on file. On success the handler calls savePhoneNumber, sets prefs.setUserTelephone(true) and updates phoneButton's text. The only problem is the name jObj, which just repeats the type. I'm renaming it to reply, since that is what the object is, the server's reply.

This is a pure rename. Parsing, the getString call and the throw-to-catch path are all unchanged. I'm using getString rather than optString on purpose, because switching would change how a missing key is handled, and that is not the aim here. The variable appears only in the declaration and the one read, so the two uses are all I need to change. A test can still check that a reply with a phone saves it and flips the preference, and that a reply without one takes the catch path.